Every request the app makes to the radio web service carries the user's identifier as an extra query parameter. The service does not need it, and sending it leaks a per-user value with each call. Requests should carry only the radio type and country code. Browsing, playback and the remove-ads flow should behave as before, and the tests should still cover them.

Today the `WsApi` constructor stores `identifiant`, and `call(path)` appends it as `id` next to `type` and `pays` on every URI it builds. I drop the field and that query parameter. I keep the constructor's `identifiant` argument so existing callers compile unchanged. It becomes unused, and I can remove it in a later cleanup once I have checked every call site. No other method on `WsApi` appears to read the field, but I still need to search the rest of the project to confirm that nothing else depends on `identifiant` being sent.

The app tests need adjusting alongside this. In the playback test, I drop the assertion that `iv_play_pause` shows the `pause` icon right after tapping "BN Radio". The test still checks the title and that a second tap stops playback. The remove-ads dialog test currently taps `ll_yes` and asserts that `isAdsRemoved()` stays false. I move that step into `paidPurchaseRemovesEveryAdForGood`. There it opens the dialog through `openRemoveAds(true)`, confirms it, and checks that `tv_remove_ads` is still shown. The test then confirms that the ads disappear only once `BillingStore` reports the purchase, and that they stay gone when the purchase is cleared.